The ad base view has a wrong charset name when it decodes a successful POST response body: it passes "UTF_8" where the proper name is "UTF-8". It also calls AdUtils logging and browser-opening helpers under names that no longer match the utility class. Responses should decode correctly, and the view should compile against the current helpers.

In the POST path, after an SC_OK status, the code decodes the entity with EntityUtils.toString using "UTF_8". That is not the standard charset name, so decoding probably fails or falls back instead of reading UTF-8. Every other place, including the request entity a few lines above, uses "UTF-8". I correct the string rather than adding a decoding helper, because the one-character fix keeps this path in line with the rest.

The GET path's catch block and openWebBrowser call AdUtils.logException and AdUtils.openBrowser. AdUtils now exposes logError, which its new getMacAddress uses, and I am moving these calls to logError and openLink. I still need to check that openLink takes (String, Context) in that order and that logError accepts a message plus an exception. Behaviour otherwise stays as it is: openWebBrowser still ignores URLs shorter than four characters or not starting with "http". A test should confirm that a 200 response with non-ASCII UTF-8 text comes back intact.